The compose screen crashes when it opens for a question that has no existing answer, because setting the hide checkbox assumes answer data is always present. Separately, when a user removes every image from a draft and saves, the previously saved images reappear on the next visit. The screen should open cleanly without an answer, and a saved draft with no images should restore with no images.

In initView the hideCheck state is set from answerData.getIs_hide() before the later answerData != null check, so with no prior answer this dereferences null. The mapping is inverted for "unit_id" (checked means is_hide == 1) and for other keys (checked means is_hide == 0). Rather than moving the block into the null-guarded branch, I keep it where it is and guard each comparison with answerData != null. With no answer the box is then unchecked in both branches. I can't confirm that unchecked is the right default for the non-unit_id branch, where checked stands for is_hide == 0, so I'll look at how submitAnswer reads it.

saveDraft always writes the text but only writes images under the composeInfoImg key when at least one exists, so a stale list survives when the user clears them all. I add an else branch that writes an empty string under the same key, and I update the Javadoc to match. The restore side still needs a look: it has to treat "" as no images instead of handing it to Gson, which would probably return null. Tests should cover opening without an answer for both keyName cases and a save, clear, save, restore cycle that ends with no images.